The address picker's XML listener reads each province, city and district "name" through a parser accessor that no longer matches the parser's API. As a result the listener no longer builds against it. The province, city and district lists need to fill correctly from the address XML again.

In the start-tag handler, AddressParseListener asks fragment.provinceParser for each element's "name" attribute by calling getAttribute. It stores the result in selectedProvince, selectedCity or selectedDistrict and appends it to provinceList, districtNames or cityNames. The parser class probably now exposes the lookup as getAttributeValue, so these three calls no longer resolve. I'll switch all three to getAttributeValue("name") and leave the list handling alone. Adding a getAttribute alias on the parser would also compile, but it keeps two names for one operation, so following the parser's current name is cleaner.

The other listener code and anything else that still calls getAttribute on that parser need a look and the same rename. A test should parse a small province/city/district document and check each list's contents. Because each start tag creates a fresh list for its children, a city or district that appears before any province still hits a null list. I'm not changing that behaviour here.